Across the activities, the field that holds the stored session id carries a different numbered suffix in each class: sessionId3 in AdsActivity, sessionId13, sessionId24, sessionId50 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest the values differ when they don't. Each activity should use one plain, consistent name for this field. Behaviour stays exactly the same.

In AdsActivity the field sessionId3 is read once in onCreate from Pref using PrefKey.SessionID, with "123456" as the fallback. It is then passed as appSessionID in the record-splash params and as the first argument to getAdsListV2. The other activities follow the same pattern with their own suffixes and a "0" fallback. The suffix seems to do nothing except keep the names apart, and why it exists is unclear. A plain per-class field named sessionId reads better and lets a single search find every use.

I am renaming in place rather than moving the field into BaseActivity. Each class uses its own default, "123456" here and "0" in the others, so a shared field would need extra handling. It would also risk clashing with whatever BaseActivity already declares, which I still need to check before the rename compiles cleanly. Within AdsActivity the field appears in exactly four places: the declaration, the HashMap put, and the getAdsListV2 call, plus the assignment in onCreate. Each has to change together. There is no behaviour to test beyond a build. A quick check should confirm that the splash-record and ads-list requests still send the stored session id, or "123456" when none is stored.